When the modules request for the gatekeeper home screen fails outright, for example because the server cannot be reached, the module grid stays empty. It should show the full, unfiltered list of feature tiles, just as it already does when the server replies unsuccessfully. That way users can still get to every feature.

Today the modules callback builds a StudDashboardAdapter in only two situations. A successful reply filters the features through generateListOfShowableFeatures. An unsuccessful reply falls back to the full listOfFeatures when no adapter exists yet. onFailure only logs the throwable, so when the call fails at the network level, rvModules never gets an adapter and the grid is blank. The comment in the else branch says that "only" an unsuccessful reply shows the full list. That is exactly the gap to close.

I'll have onFailure take the same fallback path. If adapter is null, it builds one from the unfiltered listOfFeatures with the same arguments and sets it on rvModules. The null check keeps an existing adapter untouched. I'll also reword the comment so it covers both cases. I could pull the fallback into a shared helper, but two short identical blocks are fine for now. The test should stop the server, open NewDashboard, go to the gatekeeper tile, and check that the grid's adapter reports all six items.